The job home screen fails when the server sends less than it expects. It crashes when the ad banner list comes back empty, both when the banner is drawn and when it is tapped. It tries to read the red-pack texts from a failed response. When a refresh returns no nearby merchants, the previous merchants stay listed. The screen should survive these answers: it should show no banner image, keep the current red-pack texts, and drop merchants that no longer apply.

Right now the red-pack handler casts msg.obj to GetRedPackResp and reads resp.list.title and the other fields without checking resp.success. A failed response probably carries no list, so that read can throw or blank the labels. I return early unless success is 1, which matches how the job-list handler elsewhere already gates on success. The banner code calls adimageList.get(0) in two places: when it displays the image and in the banner's onClick. An empty list throws at both. For display I pass null to displayImage when the list is empty, so the image loader falls back to imageOptions and no separate branch is needed. In onClick I return early if jobResp, its list, or the ad list is empty. The click can fire before any response arrives, so the null checks on jobResp and jobResp.list matter there.

For the merchants, displayedMerchants is only cleared inside the branch where nearMerchants is non-null and non-empty. A refresh that returns nothing therefore leaves the old rows in place. I move the clear ahead of the null check so it always runs. Whether the adapter is notified on the empty path still needs a look, or the list view may keep showing the old rows. Tests should cover three cases: an empty adimageList neither crashes nor breaks the banner tap, a red-pack response whose success is not 1 leaves the labels untouched, and an empty merchant refresh shows no leftover merchants.